The gift dialog still loads its images through an unreadable loader call, `d_2.m().a`, and through the old drawable helper and cache pair. Other screens have moved to the image loader's readable API and to the project's current image manager, so this dialog is now the odd one out. It should load the background, the day badges and the gift icons the same way the rest of the app does. What the user sees should not change: the song or story background, badges on the first three gifts only, and gift icons from the downloaded file.

Today the dialog sets its background with `DrawableFactory.create`, passing `ImageCache.getInstance()`, the resources, and either `R.drawable.gift_bg_song` or `R.drawable.gift_bg_story`, with two `true` flags. Each day badge is built the same way from `dayIconIds[i]`, but only while `i` is below `dayIconIds.length`. The gift icon is shown through `d_2.m().a("file://" + path, ivGift)`. That happens right away if the item is downloaded, and otherwise inside the `ContentDownloader` callback once the download finishes. The `d_2` name is unclear and says nothing about what it does. Other views are already switching to `ImageLoader.getInstance().displayImage`, for example the store adapter and the song album item view. They are also switching to `ImageManager.getInstance()` with the newer resource-to-drawable helper, as in the intro screen. Keeping this dialog on the older calls leaves two ways of loading images and two caches.

I'll make this a like-for-like swap rather than a restructure. The background and badges go through the new resource factory with `ImageManager.getInstance()`. They keep the same resource ids and the same two `true` flags, so decoding and caching behave as before. Both icon paths call `displayImage` with the same `"file://"` URI and the same target view, which keeps the library's default options as the song album item view does. I am not adding display options or reworking the download flow here.

Some things stay as they are. The badge bound still leaves a fourth or later gift without a badge. The download callback can still fire after the dialog has closed and write into a view that is no longer shown. Changing that timing is a separate matter that still needs a look, and it should not be mixed into this cleanup.

Other call sites of `DrawableFactory`, `ImageCache` and `d_2` across the project need the same treatment before the old helpers can go. I also want to confirm that the image loader is set up before this dialog can open, probably in application startup. A test should check three things: the song or story background is picked from `BookConfig.currentMode`, badges appear only on the first three tiles, and downloaded items get a `"file://"` URI for their image path, whether the image is shown right away or after the download finishes.